Several activities import `showErrorToast` out of place, sitting among the `android.*` imports instead of with the other `com.ralrivo.zl.framwork` imports. This breaks the usual import grouping, makes the headers harder to scan, and trips import-order checks. Move each one into its proper group.

In this bot activity, `com.ralrivo.zl.framwork.utils.showErrorToast` sits between `android.os.Bundle` and `androidx.appcompat.app.AppCompatActivity`. It was probably dropped there by an earlier bulk edit. The same stray placement shows up in the channel-setting, notify-setting and add-member activities, so I'll fix them all together rather than file by file. The import resolves either way, so this is ordering only. Nothing changes at runtime or in which symbols are in scope.

I'll move it next to the other `com.ralrivo.zl.framwork` imports, after `http.v2.SuccessCase` or `rxbus.RxBus` and before `io.reactivex` or the `kotlinx.android.synthetic` line. I'm moving the line rather than re-sorting each whole header, to keep the change small and easy to review. In `CommunityNotifySettingActivity` it ends up just after `showSuccessToast`. That isn't strictly alphabetical, but it keeps the same-package utils together. A clean compile, plus a lint or ktlint import check if the project has one, is enough to confirm the change.